The twist angle computed for each gyroscope event is not a real rotation angle. It multiplies the current (filtered) rotation rate by the whole time elapsed since the first event. So a slow turn held for a long time reads as a large twist, stopping the wrist drops the reading to nothing, and turning one way and then back does not cancel out. Twist detection therefore does not track how far the device has actually rotated. The reading should be the rotation accumulated since the first event: it should hold steady when motion stops and shrink when the user turns back.

Today `calculateAxisAngle` records the first event's timestamp in `firstTimestamp` and returns 0 for that event. For every later event it sets `duration` to the time since that first event and passes the gyro rates through the low-pass filter. It then builds `q` from `theta * duration / 2`, using the current rate magnitude and axis. So the angle is the current rate scaled by total elapsed time, not a sum over events. That is why readings drop to zero when motion stops and grow for a slow steady turn. It is also why rotation in opposite directions never cancels.

I will integrate instead. After computing `duration`, I move `firstTimestamp` to the current event's timestamp so that each step covers only the time since the previous event. I use `q[0..2]` as a running sum of rate × dt per axis. Because the sum is signed per axis, back-and-forth turns cancel. `alpha` becomes half the magnitude of that summed vector, and `q[3]` stays `cos(alpha)`. The existing `2·acos(q[3])` conversion, `pointRemapAngle`, the division by 5 and the 0-on-first-event or exception contract all stay as they are. I am reusing the fields that already exist rather than adding new state. Nothing else reads `q[0..2]` as an axis times sine here, but I should check the rest of the project before relying on that.

There are edge cases. Above 5120 rad/s the components are still normalised, so in that branch the sum grows by unit-axis × dt, not by the actual rate. Because `acos(cos α)` folds back, the reported angle rises to 360° and then decreases once alpha passes π. The running sum also never resets inside this method. I still need to look at where `firstTimestamp` and `q` are cleared between twists, probably where a twist starts or the listener is registered. If they are not cleared, the angle will carry over from one gesture to the next. The comments on `firstTimestamp` and on the method need updating to describe per-event timing and integration.

Tests should feed synthetic events at a fixed interval. They should check that the first event returns 0 and that a steady rate over 0.5 s accumulates to about the 5.73 example, allowing for the filter's lag. They should check that the angle holds once the rate drops to zero, and that equal rotations in opposite directions return it to near zero.